The comment list has three problems. Loading more stops after the first page. A failed request leaves the pull indicators spinning and skips the page count ahead. Returning to the screen keeps the old page number over stale items. Paging should work reliably, and failures should recover cleanly.

Right now the branch that should allow further loading calls setHasMoreData(false), just like the branch for a short page of fewer than 10 items. That means pull-up never fetches a second page. The onFailure callback is empty, so nothing sends message 2. The comment later in the file says that path is the one that releases both pull indicators whatever the outcome, so a failure probably leaves them stuck. A load-more that fails also leaves page incremented, and the next attempt skips a page. onStart rebuilds the adapter over the same gentie_list but never resets page, so coming back continues from wherever paging stopped.

I plan to reset page to 1 in onStart and set hasMoreData to true in the else branch. On failure, I'll decrement page only when the request was not a refresh, then send message 2. I'm deliberately not clearing gentie_list in onStart. I still need to check whether a first-page load replaces or appends to the list. Tests should cover a full page enabling load-more, a failed load-more retrying the same page with the indicators released, and onStart requesting page 1.